In NewHomePageFragment, the three places that fetch a video's size each build a URL and keep it in a local variable `u` that is used only once before the connection is opened. The extra single-use variable adds noise to code that is repeated three times. The code should be tidier, and behaviour must stay exactly the same.

Each of the three size-lookup blocks does the same thing. It constructs URL(url), stores it in `u`, calls openConnection() to get a URLConnection, connects, reads the "content-length" header and formats it with Formatter.formatShortFileSize. The `u` variable is never used again. I want to fold the construction straight into the openConnection() call and keep the explicit URLConnection type on urlConnection so that nothing else in each block needs to change.

The behaviour has to stay the same. A malformed url still throws from the URL constructor inside the same try, so whatever catch handles it now still handles it. The `!!` on contentLength still throws when the header is missing. As the existing comment says, that NPE is caught below, and I'm leaving it alone. I'm also not merging the three blocks into a helper. That would be a bigger step, and each block sets different fields on its model. Because this is a pure refactor, no new test is needed. It is worth checking by hand that the size shown for a Facebook video and for the first path is unchanged.